When the WhatsApp status saver screen is destroyed before its Google banner ad finishes loading, as in a rotation right after opening, the late answer still fills the old screen's banner layout. The dead screen should stay empty so stale ad views do not pile into it.

Today WhatsAppActivity asks for a banner into googleBannerLayout. The load answers asynchronously on the main looper. Nothing probably ties that callback to the activity's lifetime, so a create-then-destroy sequence still ends up adding the ad view to a layout that belongs to a finished screen. I want a destroyed activity to stay silent, either by checking whether it is destroyed or finishing before attaching, or by cancelling the pending load in onDestroy. A lifecycle check at the point where the banner is attached is probably the simplest. Where exactly the banner loader lives still needs a look before I pick.

The test should build the activity, create and immediately destroy it, then idle the main looper. It asserts that googleBannerLayout has zero children. That pins down the rotation case without depending on how the fake ad network times its response. The splash screen's network callback cleanup and the interstitial failure handling are being tightened in the same spirit.